When a request fails because the session has expired, the app refreshes the auth token and then retries the request. Today the caller sits and waits for that refresh, which probably runs on the main thread from inside the network callback. The screen freezes until the refresh returns, the loading spinner that is meant to show during the wait cannot appear, and a slow network risks an "app not responding" dialog. The refresh and retry should run without blocking. The retry must still start only after the new token is stored.

Every expired-session path follows the same pattern. It builds a RefreshTokenTask and calls execute().get(), and in the screens it first makes the spinner visible. It stores the returned token in Singleton under "AuthToken" and then calls the request again: GetOrderListForDriverScreen or GetFuelList here, with similar calls in the other screens and helpers. The get() call is what keeps the retry from running too early, but it parks the calling thread. These calls sit inside Retrofit callbacks, which probably run on the main thread, so the UI stalls for the whole refresh. The spinner.setVisibility call also never gets a frame to draw. The try/catch for ExecutionException and InterruptedException exists only because of get().

I want to keep the ordering and drop the blocking. So I will give RefreshTokenTask a way to hand its result to a continuation once it finishes, probably from onPostExecute on the main thread, which keeps the toast calls legal. At each call site I will move the existing if/else into that continuation unchanged: store the token, then retry; on null, show the toast or log. I considered callbacks declared separately for each caller, but one continuation on the task keeps every site a small, uniform edit.

The try/catch and the ExecutionException imports go away in every file that used them. The lambdas capture values such as currentPage and rowspPage, so I still need to check that these are fields or effectively final. A test should check three things. The retry is not issued until the refresh completes. The stored AuthToken is the one the retry reads. A null refresh result shows the error and makes no retry.